Loading a process resource can itself fail with a ClassCastException. This happens when an IOWrappedException wraps a cause that is not a Diagnostic. The loader's contract is that problems land in getErrors() and nothing escapes. Non-Diagnostic causes should be handled like any other error, not crash the load.

The load method catches IOWrappedException and casts its cause straight to Diagnostic before adding it to getErrors(). The RuntimeException branch does the same when the unwrapped exception is an IOWrappedException. If the cause is anything else, for example a plain IOException or some parser exception, that cast throws ClassCastException from inside the catch block. That escapes the method and breaks the comment's promise that nothing thrown while decrypting or parsing leaves it.

I'll guard both casts with an instanceof check on the cause. When the cause is not a Diagnostic, I'll fall back to handleError, which the code already uses for other non-diagnostic failures. I prefer this to catching ClassCastException or dropping the exception, because it keeps real diagnostics recorded as-is. Tests should cover both paths: an IOWrappedException wrapping a Diagnostic still adds that diagnostic, and one wrapping a non-Diagnostic goes through handleError without throwing. The second case should be tested both directly and nested inside a RuntimeException.